The hero-selection tutorial step stalls. When it opens the hero list, it registers a callback that should fire once the list is first drawn, but the list's row binding never runs it. The tutorial should move on as soon as the hero list appears, fire only once, and leave ordinary hero-list use untouched.

Right now HeroChooseAdapter, when it binds row 0, checks PendingHeroCallback.callback and PendingHeroCallback.active. If both are set, it calls onComplete and clears them. HeroSelectStep, however, sets ListPanel.enabled and ListPanel.callback before clicking hero1. The producer and consumer write and read different static holders, so the handshake never connects. I will keep this pending-callback state in one place, on the hero list window class HeroSelectWindow. The adapter, HeroSelectStep and SecondListItemStep (including its instanceof check) will all refer to that one class.

The clear-after-fire logic stays as it is, so rebinding row 0 on scroll or refresh does not fire the callback again. An empty list never binds row 0, so the callback would never fire; that still needs a look. I should also check for any other readers of the old holders. A test should show three things: entering the step and binding row 0 runs TutorialStarter exactly once, a second bind does nothing, and with enabled false nothing fires.